The player screen now needs more from the player than play state, position and duration: buffered position, current subtitle cues, whether it can play, first-frame readiness, seekability and next/previous availability. The adapter that switches between local and cast playback must report all of these for whichever player is active.

Today this adapter picks `current`: the cast adapter when `castAdapter.castPlayer.isCastSessionAvailable`, otherwise the local one. It forwards `isPlaying`, `playbackState` (still a raw `Int`), `currentPosition` and `duration` to it. The `PlayerAdapter` interface now types `playbackState` as its `PlaybackState` enum. It also declares `getBufferedPosition`, `getMediaMetadata`, `canPlay`, `isReady`, `isSeekable`, `hasNext` and `hasPrevious` without defaults, so this class no longer compiles. Only the concrete adapters can answer these anyway.

I forward each one to `current` on every call rather than caching anything. That way the answers follow the cast session as it comes and goes, the same way the existing properties do. For `getMediaMetadata`, whose element type has an unclear name, I let the return type be inferred. I leave the defaulted members alone: `isBuffering` and `isEnded` read `playbackState`, and `getPosition` reads `currentPosition`, both already forwarded. `isRemote` defaults to `isCasting()`, though, so I still need to check that this class's `isCasting` follows `current`. A test should toggle the session flag and check that each getter, including the enum state, returns the active adapter's value.